The shared observer classes in the UI layer, such as ResultObserver6, also carry Room DAO write branches. These branches cast their input to SQLiteConnection and call into ActiveTasksDao_Impl and DesignDao_Impl. This ties UI callback dispatch to generated database internals and drags androidx.sqlite and data-layer DAO imports into UI code. The dispatchers should only route results and timer state to their screens, with no database work passing through them.

ResultObserver6 dispatches on an integer id. Most branches cast p0 to a Bundle, a Result or a TimerState and update a fragment, returning Unit. Branches 0 and 4 are different. They cast p0 to SQLiteConnection, and first and second to a DAO implementation and a List, then return whatever ActiveTasksDao_Impl.insertAll or DesignDao_Impl.insertAll returns. They are the only reason this file imports androidx.sqlite and com.bank.data.database.dao. The same pattern runs through the sibling dispatchers: ResultObserver kinds 1 and 4, ResultDispatcher kinds 0 to 3 and 7, and ObserverHandler4 branches 0, 1, 4 and 9. I am taking those out together so that no UI dispatcher depends on DAO internals.

I am deleting the branches rather than moving them into a different dispatcher. The DAO write lambdas probably belong with the DAO code that runs them, not in a shared UI callback keyed by magic numbers. The other ids, 1 and 5 onward, keep their numbers, so existing callers that construct ResultObserver6 with those ids are unaffected. The gap at 0 and 4 is fine because the when is keyed on values, not on positions.

The risk is in callers. Anything that still constructs ResultObserver6 with id 0 or 4 needs a look, along with the equivalent kinds in the other dispatchers, and probably the DAO implementations that passed these observers in. Those callers have to run their inserts and deletes directly. Tests should pin down that the DAO insert and delete paths still write rows, and that the remaining UI ids still dispatch to the same fragments with the same casts.